In the invite list, tapping "invite" on one row and then tapping another row before the first request finishes can mark the wrong row as invited. The success result gets applied to whichever row was tapped last, not the row the request was sent for. Separately, when a row's user has no avatar URL, a recycled row can show another user's photo, or a late-arriving image from its previous item. Each successful invite should mark exactly the row it was sent for. Rows without an avatar should show no stale image.

Right now the click listener stores the tapped row's position in the shared field clickedPosition and picks selectedInfo from infoList. The request then goes out on a background thread. When the response code is 1, the thread calls handler.sendEmptyMessage(1). The handler's case 1 reads clickedPosition at that moment, sets code 1 on that item and calls notifyDataSetChanged. Because clickedPosition is a single field that every click overwrites, a second tap before the first response arrives redirects the first success to the second row. The first row never gets marked.

I want the position tied to the request itself. In sendInviteRequest I'll copy clickedPosition into a final local before starting the thread. On success I'll send handler.obtainMessage(1, position, 0), and the handler will use msg.arg1 to index infoList. I'm choosing this over adding locking or disabling clicks while a request is pending because Message already carries an int for free and the change stays local. I'll leave clickedPosition in place because the click listener still sets it and sendInviteRequest reads from it. I'll update the comment so it says the position is passed on. One caveat: if infoList is replaced or shrinks between the request and the reply, msg.arg1 could point at a different item or fall out of range. The handler only checks for null and non-empty. That risk existed before with clickedPosition too, and whether the list can change under a pending request still needs a look.

The avatar problem comes from view recycling. In each of the three row layouts, Picasso loads into holder.headImage only when there is an avatar URL, and nothing happens otherwise. A recycled view keeps the previous bitmap, and a pending Picasso request for the old URL can still land on it. In each of those branches I'll add an else that calls Picasso.with(context).cancelRequest(holder.headImage) and then setImageDrawable(null). Cancelling comes first so a late load can't overwrite the cleared image. Clearing to null rather than setting a placeholder keeps current behaviour for fresh views, which have no image either.

A test should start two invite requests, deliver the success for the first one after the second row has been tapped, and assert that only the first item's code becomes 1. For images, bind a row that has an avatar and then rebind the same view to an item without one. The ImageView should end up with a null drawable and no outstanding Picasso request.